After changing the trade lock interval in settings, the toast says "修改成功,重启程序后生效" (effective after restart). But after exiting the app and coming back, a trade session still does not lock on the new interval. The promised behaviour, where the setting takes effect on restart, should actually happen.

exitApp in WinnerApplication clears the trade sessions, closes the trade and plain connections and finishes every activity. The Application object and its singletons keep living, though, so the lock-screen countdown in MyCount probably still holds the old timing. When the user logs back in, the lock timer keeps running on the old duration instead of the newly saved trade_timeinterval. So "restart" here means exitApp, not process death, and that is the point where the countdown has to be rebuilt.

I'll call MyCount.getInstance().reset() inside exitApp, right after clearing the sessions and before closing the connections, so the next login picks up the new interval. I still need to check that reset() really rereads the configured duration and leaves no old countdown running. A test should change the interval, press back twice on the home screen so the app exits, log in again and idle until LockActivity appears.